The toolbar composables in the performance screen call the composer through short, unclear method names such as q and F, and reach the modifier companion through an odd .a field. This makes the skip-or-run logic hard to read and hard to check against the rest of the screen code. The code should use the descriptive composer and modifier API names, and behaviour must stay exactly as it is today.

Today both branches of the lambda's invoke do the same check. They call composer.q with intValue & 1 first and the boolean (intValue & 3) != 2 second. If q accepts, the branch draws the "Insights" title, or the Pause/Play icon chosen by the Boolean state. If not, it calls F() to skip the group. The icon modifier is built from Modifier.Companion.a. Sibling code such as HistoryTabRow, PerformanceContentLambda and ProfileDataContent is moving to shouldExecute, skipToGroupEnd and plain Modifier.Companion. I want this file to match, so each skip check reads the same way everywhere.

The one thing I have to watch is argument order. shouldExecute takes the boolean first and the masked int second, so I swap the two arguments from the q call. I don't just rename the method. I keep the expressions themselves unchanged, (intValue & 3) != 2 and intValue & 1, so the only case that makes the boolean false is still low bits equal to 2. Modifier.Companion replaces Modifier.Companion.a in the SizeKt.q call, and the 40 size, the colour and the 3464 flags stay the same. I leave TextKt.c, IconKt.a and SizeKt.q as they are. This has to compile against the renamed composer API used in the other files. A test should check that with changed = 2 nothing is drawn and the group is skipped, while 3 draws the content, and that the icon still shows "Pause" when the state is true and "Play" when it is false.